In CardAnim, the field holding the pile whose cards are checked during drawing is called `src`. The caller assigns the destination pile to it, so the name and the class comment say the opposite of what happens. Readers may misjudge which pile controls which animated cards get drawn. The name and comments should match the real meaning.

When CardBase.AnimateStack creates a CardAnim, it sets animStack to the moving cards and puts the destination pile into the field named `src`. In its draw loop, CardAnim skips any card of animStack that is not in `src.cards`, and a skipped card takes no vertical space. So what the code checks is membership in the destination pile, while the name and both comments describe a source. Behaviour is correct. Only the naming misleads, so the fix is to rename, not to change which pile is passed in.

I will rename the field to `dest` and change the class comment and the inline comment to say "dest". The assignment in AnimateStack has to change at the same time. Other places that touch `anim.src` probably also need a look. Nothing about drawing changes, so a test only needs to confirm that the animation still draws exactly the cards that are present in the destination pile.